The WAV header code in RingtoneUtils keeps the measured sample-data size in a variable called length2. The name says nothing about what the value is, which makes the header-building code hard to check against the WAV layout. The variable should be renamed to state that it is the data length. This is purely a readability cleanup and must not change the bytes written to the header.

Right now the code opens the finished file, takes the channel size minus 44 as the sample-data size, and stores it in length2, which stays 0 if the file cannot be opened. From that value it derives totalDataLen as the value plus 36 for the RIFF size. It also splits the value into four little-endian bytes for the data chunk's size field. The comments already describe it as the data length, but the name length2 hints at some second length and makes the header table tedious to verify. I'm renaming it to dataLength. That matches the comments and sits naturally beside totalDataLen and byteRate.

The rename has to reach every use: the declaration, the assignment inside the try block, the totalDataLen calculation, and all four byte expressions in the header array. Missing one would leave the code uncompiled, not silently wrong. Behaviour stays identical, including the 0 fallback. A test, if one exists, should check that the header's data-size bytes equal file size minus 44 and that the RIFF size equals that plus 36. Related callers in other classes are getting similar parameter renames, but they don't depend on this local variable.